When a "$S" name is passed to PageNavigator.findIntent and no setting is stored under it, the call currently crashes as soon as any named intents are registered. It should simply give null, whether or not named intents exist, and the method's documentation should say so.

Today findIntent swaps a "$S" name for the setting stored under the rest of the name. When no setting is stored, name probably ends up null. The loop over namedIntents then calls name.equalsIgnoreCase(tag) and throws a NullPointerException. With no named intents the loop never runs, so the failure only appears once something is registered. That is why it is easy to miss.

I could return null straight after the substitution. Instead I will add a name != null check to the loop condition, which keeps the method's single flow and touches the least code. I still need to check that the later resource-loading step handles a null name and gives null. The Javadoc also needs a note that an unset "$S" name gives null. The test should register a named intent first, so the loop really runs, and then assert that findIntent("$Sfw_unset") is null. Since namedIntents is static, the added entry may leak into other tests, which I should keep in mind.